The user manager no longer compiles against the current shared helpers. Several calls still use the old shapes. ErrorExplanation, merge and recordAuditAction are called with all arguments in one list. Session ids are wrapped before they go to endUserSessions. Document.toJson is called without parentheses. The same drift shows up in the role manager and the users module. Until these call sites match, the module cannot be built or deployed. The delete, undelete, session-closing and JSON-listing paths should keep working exactly as they do now, including their error handling and audit records.

The user manager's delete and undelete both build an EitherT chain. They log, convert the hex id, do the work, then turn the Either into an audit action with merge and pass it to recordAuditAction. doDelete and doUndelete catch any Throwable with onErrorHandle and wrap it in ErrorExplanation with "Delete failed" or "Undelete failed". closeSessionsIfNecessary ends a target user's open sessions through sessionManager.endUserSessions. It writes a CloseSessions audit entry only when the session list is non-empty. buildRet and buildRetOne turn Documents into Json through toJson and parse. A parse failure is logged and gives an empty array or None.

The trouble is not in the logic here. The helpers these lines call have moved to curried forms. ErrorExplanation now takes the message and the exception in separate parameter lists. merge takes the hex id and action name first and the Either afterwards. recordAuditAction takes the component and user first and the action afterwards. The sibling files show the same pattern. The role manager's onErrorHandle calls now use ErrorExplanation("...")(ex) and call init() with explicit parens. The users module calls ElxFrameJs(codeLoader, JSLogic)(user) and passes lookup into buildHtml as an ordinary argument. So the fix is to bring every call site in line, not to change the helpers back.

For endUserSessions, I pass info.id straight through instead of wrapping it in SessionId. That implies the id on the session info already has the type the method wants, or the method now takes the raw id. I still need to check its current signature before relying on that. For toJson I add empty parentheses. The method is declared with a parameter list, and the compiler probably no longer accepts auto-application there. It is the same fix the role manager gets for init(). In delete and undelete I write the full type of treply, EitherT[Task, LogMessage, AuditAPI.Action], instead of the TELM alias. closeSessionsIfNecessary still returns TELM[Unit], so the alias itself stays. Spelling out the full type here is probably about clearer types at this point, and I should confirm it agrees with what TELM expands to.

I could add uncurried overloads of ErrorExplanation, merge and recordAuditAction so the old calls compile again. That would leave two ways to call each helper, and the other modules are already moving to the curried form. Updating the callers keeps one convention across the codebase.

None of this should change behaviour. The parse-failure branches still log "Error parsing BSON json output" and return Json.fromValues(Nil) or None. The onErrorHandle blocks still catch every Throwable and return a Left with the same message text. The CloseSessions entry is still written only when sessions.nonEmpty, with the count of closed sessions in its info JSON. The audit text for a deleted user still records the id and name together, as the comment describes. The one thing to watch is argument order when splitting merge. hexId and the action name have to stay in the first list and the Either in the second, or the audit records get mislabelled.

The first test is that the module compiles. Beyond that, tests should check that delete and undelete on an existing user produce an audit action with the right name and success flag. Both paths should also return a Left carrying the "Delete failed" or "Undelete failed" explanation when the underlying Task throws. Deleting a user with open sessions should end them and record CloseSessions with the correct count. Deleting one with no sessions should write no such entry. buildRet over several documents should still give a JSON array of the same length.